Movie tiles in the short movie list do not show the cleaned-up names we expect. The title is set twice while binding. The second setting overwrites the first, so the cleanup from PlayerActivity.validMovieName never reaches the screen, and a title of "FALSE" shows up as "False". The capitalising also breaks on odd spacing: a leading space blanks the title, and a double space cuts it off after the first word. Tiles should show the cleaned name, capitalised word by word, shortened when it is long, and nothing for "FALSE".

Today onBindViewHolder of ShortMovieAdapter runs the name through PlayerActivity.validMovieName and sets it on the tile, but only when it is not "FALSE" in any case. After the image loading, it then takes the raw product.getMovieName() again. It truncates any name over 45 characters to its first 40 plus "....", using a character loop. It runs the result through firstLetterCaps and sets it unconditionally. The comment there says it replaces whatever was set earlier. So the validMovieName result is always discarded, and the "FALSE" guard means nothing.

The fix is to have one place that sets the text. I keep the guard block and do everything inside it. Inside, I take the validMovieName output, shorten it if its length is over 45, capitalise it, and set it. The trailing block goes away entirely. The alternative is to patch the trailing block: have it start from validMovieName and repeat the "FALSE" check. That would keep two places deciding the same text, which is how this went wrong in the first place. The truncation keeps the same limits: over 45 becomes the first 40 plus "....", so a 50-character name shows 44 characters, and 41 to 45 stay whole. A substring call does the same as the loop. The length is now measured on the cleaned name, not the raw one, which is what the tile actually shows.

firstLetterCaps has its own faults. It splits on single spaces and only proceeds if the first piece is non-empty, so a leading space returns "". Later words use charAt(0) without a length check. An empty piece from two spaces in a row throws StringIndexOutOfBoundsException, and the catch returns only what was built, so "a  b" gives "A". I rewrite it as a loop over the split pieces. It skips empty pieces, puts a single space between kept words, and upper-cases the first character and lower-cases the rest. With that, "the DARK  knight" becomes "The Dark Knight", leading spaces are dropped, and an empty input still returns "". No exception can happen, so the try/catch goes. The side effect is that runs of spaces collapse to one, which is fine for display.

Nothing outside this adapter needs to change for this. validMovieName is only called, not altered. Whether it can return something that is then trimmed or capitalised unexpectedly probably deserves a glance.

Tests should pin down several things. A name over 45 characters comes out as 40 characters plus "...." and is capitalised. A 45-character name is untouched apart from casing. A title equal to "FALSE" in any case does not get its text set. The displayed text matches validMovieName's output rather than the raw name. For firstLetterCaps, test "the DARK  knight", " leading", "a  b" giving "A B", a single word, and the empty string.